The video preview fragment in the editor still uses the old editor vocabulary, while the rest of the editor is moving to new names. It reaches the hosting screen through the old host field and its opener methods. It uses the clip-building helper from its old package, which other editor files import from a different package. It calls the task library through one-letter methods such as a, d, e and f, whose meaning is unclear. The fragment needs to compile against the renamed host, helper and timeline-mapper APIs and read plainly, with every editor screen opening exactly as it does today.

Today the fragment calls the hosting editor through a field called host. It opens each sub-editor with methods such as selectBgm, openSpeedEditor, openCaptionEditor, openRecordEditor, openThemeEditor, openFilterEditor, openStickerEditor and openTransitionEditor, and it reports the summed clip duration through updateTotalDuration. It builds clips with ClipHelper imported from app. Other editor fragments import a ClipHelper from common. It maps between timeline pixels and time with pxToTime and timeToPx. It uses bolts through Task.a, task.d(), task.e() and task.f(). The host API, the helper and the mapper are being renamed across the editor, so this fragment has to follow the new names. VideoTransitionFragment already talks to editorHost, which suggests the field on BaseEditorFragment is now editorHost.

The fix is a rename, not a redesign. Every host reference moves to editorHost. Each opener maps one to one onto the host's show-style counterpart: showMusic, showClipEdit, showCaption, showRecord, showTheme, showFilter, showSticker and showTransition. The arguments pass through untouched. That includes the -1 start position after the BGM picker, the theme row's scroll offset and click flag, and the transition index one below the slot. I could add adapter methods on the host that keep the old names alive, but that would leave two vocabularies side by side. It is cleaner to update the callers. The duration goes to updateSwitchVisibility. The comment says the summed clip durations reach the host unchanged, and they still do. Only the text divides by 1000.

For clip building, the helper's home is app.player.ClipFrameUtils, with the same constructor, buildClipsAsync, and static frameWidth. I switch the import and both uses, in insertSelectedVideos and the adapter rebuild, plus the Javadoc that names frameWidth. The time mapper calls become timeAtPosition, used in both music entry points, and positionAtTime, used in seekTo. seekTo still subtracts the half screen width before scrolling.

For bolts, I replace the opaque calls with the library's readable names. Task.a with a Callable becomes callInBackground, d becomes isCancelled, e becomes isFaulted, and f becomes getResult. I need to confirm that these pairs really are the same methods in the bolts build we link against. A wrong pairing would change behavior without any error, for example by letting the record editor open after a cancelled permission request. The comment above the permission request still speaks of task.d() and task.e(), which deserves a look. The continuation attach call, .a(...), stays as it is.

The edge cases stay as they are. The places that check editorHost for null before opening the theme, filter and sticker editors keep that check and log the same errors when it fails. openCaptionTab, the onActivityResult BGM path and the chooser's track lock and unlock call the host without a null check, as before. The async clip build and the placeholder-image callback still return early when the fragment is no longer attached. An empty path still shows the add-failure toast.

Other files need the same sweep: ClipSpeedFragment, EditVideoThemeFragment, AbstractEditTrackPresenter, and the remaining bolts callers. Tests should pin down a few behaviors. Tapping the music area opens the music editor at the time under the middle of the timeline. seekTo scrolls to the mapped position minus half the screen width. The record editor opens only when the permission task is neither cancelled nor faulted. The total-duration value reaching the host is the raw sum. An empty placeholder path shows the toast instead of inserting.